Opening the gallery viewer a second time on the same GalleryTransfer fails. The pager and the title indicator are still attached to the root view from the first dialog, so adding them to a new root does not work. The page-change listeners also pile up, so each page selection binds the page and updates the title once per previous opening. The viewer should be able to show again cleanly, any number of times, with one callback per page change.

Right now `show` builds a fresh FrameLayout root and adds `pager` and `titleIndicator` to it. Both are long-lived fields of the transfer. After the first dialog closes, they still have the old root as their parent, and Android refuses to add a view that already has a parent. `show` also adds `titleIndicator.mInternalPageChangeListener` and a new anonymous SimpleOnPageChangeListener every time. So on the second call `bindPage` and the title update run twice per page selection, and more after that. The anonymous listener cannot be removed later because nothing holds a reference to it.

My fix is to detach each view from whatever parent it has before adding it to the new root. I cast the parent to ViewGroup and remove the view, which does nothing on the first call when there is no parent. I move the page-binding listener into a single field, `pageBinder`. Then, for both listeners, I call remove before add, so each is registered exactly once whether or not this is the first show. I could instead clean up when the dialog is dismissed, but the dismiss path has several exits. Making `show` idempotent also covers the case where `show` runs again while a dialog is still up.

A test should call `show` twice and check three things: no exception is thrown, the pager's parent is the new root, and one page change calls `bindPage` exactly once.